The stream-to-bytes helper in FileUtils is being renamed, and DefaultDataSource still calls it by the old name readBytes. Both loading paths, network and local file, need to use the new name so the data source builds and keeps loading and caching as before.

DefaultDataSource reads bytes in two places. In the network path it opens a connection, calls FileUtils.readBytes on the connection's input stream, caches the result with cacheBytes, and logs a cache event. In the local path it opens a FileInputStream on the url, reads it the same way, then caches and logs. The helper is getting the name readStreamToBytes as part of a wider rename that also touches imports and call sites elsewhere, such as the splash screen's resolver and logger calls. So I only update the two call sites here and keep the surrounding connection setup, caching, logging and exception handling exactly as they are.

I am not wrapping or re-implementing the read locally, because the shared helper should stay the single place that turns a stream into bytes. Other callers of the old name probably exist across the project and still need a look. A test should check that both the network path and the file path return the same bytes as before and still cache them.